When the server answers a watch-record upload but refuses it (the response flag is not 1), the records are simply dropped. They should be kept, the same way they are after a network error, so they go out again with the next upload and study progress is not lost.

Today commitWatchRecords sends the study-record JSON Base64-encoded. The error path already stores the plain JSON under "video_records", and the comment says initVideoRecordData loads it back on the next onCreate. The success consumer, CommitWatchRecordsConsumer, is a stateless shared instance. It hands only the JsonObject to _lambda$commitWatchRecords$10, whose branch for flag != 1 is empty. A refused upload is therefore lost, and the consumer has no way to reach the JSON it would need to save.

I will make the consumer carry the JSON. That means a constructor field, with lambdaFactory$ taking the string and returning a new instance, because a single shared instance cannot hold data for each call. The static handler then takes the string and writes it to "video_records" when the flag is not 1. Storing it the same way as the error path keeps one reload route. The comment about the cast to JsonObject stays. A test should check that a response with flag 1 does not store the records, and that any other flag stores exactly the string that was uploaded.